TimestampLog is a generic keyed timestamp log, but its backing map and the destructured key in `snapshot()` are named as if the log only held message order IDs. The names mislead anyone reading or calling the code. They should reflect the general string keys it actually stores.

TimestampLog records `System.currentTimeMillis()` against any string key in `record`. `clear` empties the map, and `snapshot` returns triples of key, timestamp and the gap to the previous entry, with 0 for the first. Yet the map is called `msgEntries` and the destructured pair in `snapshot` is `(msgOrderId, timestamp)`. Those names suggest a message-ordering purpose that the API does not have, since `record` already takes a plain `key`. I want to rename the map to `timestamps` and the lambda variable to `key`, so the naming matches the parameter and what is actually stored.

Behaviour stays the same. The same `@Synchronized` methods do the same work, and the gap computation and its comment are untouched. One caveat: the map is a public `val`, so any outside code reading `msgEntries` directly would break. I believe nothing else in the project references it, but a quick usage search is worth doing to confirm. No new test is needed, because existing snapshot tests covering the 0/150/50 gap example should still pass unchanged.